Three small bugs need fixing. Long paged text of up to 20 lines (for example 135 characters) breaks on its last page and cannot be read to the end. The game's record store stays open when there is no save to load. After equipping an item, later item pickups no longer show their "you got" message. All three should behave normally.

The paged-text routine keeps `lineBreaks` as line start offsets. Entry 0 holds 0 and the unused entries hold textLength, so line i runs from entry i to entry i+1. With 20 entries, a 20-line text needs a 21st entry for the end of its last line, and it probably reads past the array. I will add one more textLength entry. The limit is `charsPerLine * lineBreaks.length`, so I will change it to use `lineBreaks.length - 1`. That keeps the cutoff at 140 (7 × 20), so text of 140 or more characters still returns without drawing. The test should page through 135 characters (20 lines, 10 pages) while the status screen is up and confirm the call returns.

In the load routine, a failing `getRecord` jumps to the catch block, and the store is never closed. I will close it there, guarded by a null check, and ignore any error from the close. In the equip path, the swapped-out item goes back to the inventory. `showPickupMessages` is probably cleared earlier so that this return shows no message, and nothing turns it back on. I will set it back to 1 before the "你装备了" text.